When choosing where ringtones are saved, it should be possible to pick a drive root such as E:/ straight from the list of roots. The Save Ringtone screen should then show that root as the save folder, just as it does for an ordinary folder.

Today the save-folder test in RingtoneMenuTest (job13SaveFolderIsChosenCreatedAndRemembered) only covers picking or creating a folder under an existing directory. Going up with ".." from "Music/" reaches the "C:/" list, and one more ".." reaches the list of roots. The test never applies "Select Folder" to an entry in that roots list. A root probably takes a different path through the browser: it has no parent and a trailing slash, so the code that builds the chosen path may mishandle it. That path is probably where the fix in the other files goes, and it still needs a look.

I am adding the root case to the existing test rather than writing a new one. The test then opens "Change Save Folder" twice: it picks E:/ first and still runs the new-folder step afterwards. This shows the browser can be reopened after a root was chosen. The test must pin down that the StringItem at index 1 of the "Save Ringtone" form reads exactly "E:/", with no doubled slash and no leftover C: path.